Several procedure classes pass integer literals to the enchant call behind a redundant `(int)` cast, such as `(int) 5` or `(int) 9999`. The cast does nothing and makes the code noisier to read. It should be cleaned up without changing any in-game behaviour.

In `TungTungTungSahurRightClickedInAirProcedure`, the right-click-in-air path enchants `itemstack` through `m_41663_` with level arguments written as `(int) 5` and `(int) 1`. Both are already int literals, so the cast compiles to the same value. It is only clutter. The helmet tick procedure has the same pattern with `(int) 9999`. I'll drop the cast and leave the literal alone in each place. The method name `m_41663_` is unclear, but its level parameter accepts a plain int, so nothing else needs adjusting. Other procedures probably repeat the pattern and still need a look.

Behaviour stays identical. Each use still adds new enchantment entries rather than replacing one, as the comment notes. The 1200-tick cooldown and the helmet's `== 0` guard are untouched. I won't touch the stacking behaviour in this cleanup. A test would confirm the same enchantment levels get applied before and after.